The BLE service connection depends on the general screen base class, so every screen carries BLE-specific state. The BLE callback interface also exists under two different package names. BLE bookkeeping should live only with screens that use BLE, and there should be one callback type.

Today BleServiceConnection holds a BaseActivity. On connect it sets serviceBound to true. On disconnect it sets serviceBound to false and calls stopBle, because a lost connection has to stop BLE too. BaseActivity is becoming a plain FragmentActivity base that only listens for the app's broadcasts, such as "finishActivity". It has no serviceBound or stopBle. I don't want to add them back there, because that would give every screen BLE state. So the connection will take a BleActivityBase instead, and that class must expose serviceBound and stopBle. It probably extends BaseActivity, which I still need to check. Any code that creates the connection has to pass such an activity.

The callback type is the second problem. This file imports blecallback.BleCallback, while the wrapper imports callbacks.BleCallback. Both will move to bluetooth.BleCallback, so that BleEventListener and the wrapper's dispatch use one interface. The connection still requires the binder to be the service's LocalBinder, so the service must run in the same process. A test should check that connecting sets serviceBound, and that disconnecting clears it and calls stopBle.